Several variable and parameter names in the app-list code don't say what they hold. One is a launch intent called `ii`, and another is a package name passed as `uri`. I want them renamed to describe their contents so the launching and install-check paths read clearly. Behaviour must not change.

In AppListAdapter, the click handler asks the package manager for a launch intent for appLink. That intent sits in a local named `ii`. It is only started when it is non-null, because a package with no launcher activity returns null. isInstalled takes a parameter named `uri`, but what it actually receives is a package name, which it passes to getPackageInfo with GET_ACTIVITIES. The name suggests a URL or scheme, which misleads anyone reading the method. Its doc comment already talks about "the name", not a URI.

I'll rename these to launchIntent and packageName and leave the logic alone. The null check and the NameNotFoundException path stay exactly as they are. The empty-name case still counts as not installed. The same cleanup runs through the sibling classes: jParser becomes fetcher, Applications becomes applications, and numeric SharedPreferences modes become Context.MODE_PRIVATE. Callers of isInstalled only pass the argument by position, so they need no change. Existing tests should still pass unchanged: an installed package with a launcher starts an activity, one without a launcher does nothing, and unknown or empty names report false.